BoardVerificationData no longer compiles against the current icon and tile APIs. The default icon spec no longer has an iconName field; its icon text is now in value. Tile.getTemplateId now returns a numeric id, not a string. The class needs to build again with unchanged behaviour.

When a template has no entry in idIconMap, this class falls back to the theme's default icon by reading ZenbefenIcons.getDefaultIcon().iconName. The icon spec is now ZenbefenIcons.IconSpec, and it exposes type and value. Other callers, such as the Lottie stylers and the icon view, already read .value from it. So I'll read value here as well. The Lottie code only treats value as glyph text when type == 2, and this fallback ignores type. That does not change with this edit, but it probably deserves a look.

In the loop over welteRa.getTiles(), templateId is typed String, while getTemplateId() now yields a long. I'll make the local a long. Whatever takes it next, getTemplateById and probably the idIconMap lookup, must accept a long key, and I still need to check that. A test should pin down two things: a tile with no icon mapping gets the default icon's value, and template lookup still finds the right template by its numeric id.